In bot games the turn order goes wrong in a few cases. When the human finishes their last pawn with a 6, the finished colour keeps the turn instead of play passing on. When a turn passes because no pawn can move, a leftover "roll again" from a kill or a pawn reaching home can carry over to the wrong colour, and can even carry into the next game. Taps are sometimes read incorrectly because the touch is handled after Android has reused it. Sounds and the saved-game database are also left open. Turns should pass correctly and resources should be freed.

onTouchEvent hands the raw MotionEvent to a TouchEventSync AsyncTask, which reads it later, off the UI thread. The framework recycles that event as soon as onTouchEvent returns, so the background code can read coordinates from a reused object and hit the wrong pawn or the dice. The fix is to pass MotionEvent.obtain(event), a private copy, and recycle it in onPostExecute once the task is done. A test should dispatch a touch, reuse the original event, and still find that diceRolled is true with Red keeping the turn.

The turn rule after a move is "advance unless the face is 6", in both the bot's move path and the human's tap path. When the mover's move completes its colour, the colour is removed from playingPlayers, but on a 6 the turn is never advanced, so the finished colour effectively stays current. I'll make the condition advance when the face is not 6 or when checkForGameFinish() is true. That function probably reports whether the current colour has just finished, and that needs a quick check before I rely on it. I'm adding this to the existing condition rather than special-casing the removal block, so the anyoneKilled/atFinalFlag step-back logic still runs. After a finish, stepping back lands on the colour after the finisher, because the finisher is no longer in the list. A test with three players should put three red pawns on 56 and one on 50, roll a 6, tap that pawn, wait for the finish prompt, and then expect Green to have the turn.

anyoneKilled and atFinalFlag give the same colour another roll and are cleared only when they are used. The branch that passes the turn because nothing can move never clears them. So a flag set on an earlier 6, where the turn was kept and the flags were not consumed, survives into the next colour's turn. That colour's next non-6 move would then step playerIndex back wrongly. Both flags should be cleared in that branch, in both paths. I'll update the atFinalFlag comment to say this.

These are statics, and the cleanup method already resets anyoneKilled, bitmapDetected and similar fields. atFinalFlag was missed, so a flag left over from one game can affect the next. It needs resetting there too.

There are also a few resource leaks. When a saved game is restored, the cursor and the database helper are never closed. I'll close the cursor right after the last column is read, and close myDb after deleteDataBasedOnGameType. The order matters, because the delete has to come after every column has been read. In destroy, diceRollSound and playerMovement are set to null without being released, which keeps native player resources alive. They should be released first. The catch block in TouchEventSync passes e.getMessage() straight to Log.d. Many exceptions have a null message, and Log.d rejects a null message, which would throw from inside the handler. Prefixing an empty string avoids that.

LocalLudoView shares most of this code (the touch copy, the flag clearing, the sound release and the cursor close), and OnlineLudoView shares the flag clearing and the sound release. They need the same treatment so the game modes stay consistent.